The particle system that drives the finger-touch effects sits under an unclear package and class name, b.f.a.f_2, which makes every screen and helper that uses it hard to read. Callers should refer to it by a clear, descriptive name, with the effects behaving exactly as they do now.

Here, applyEffectAnimation takes an f_2 and passes it to WallpaperEffectHelper.applyEffectAnimation along with config.getTemplate(). The same type appears as fields and return types in DIYActivity, ListPreviewActivity and DIYPreviewActivity, in PreviewTouchListener, and in the Robolectric tests. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, so I am renaming the class itself to com.plattysoft.leonids.ParticleSystem and moving Particle into the same package. Every import and signature then has to change together, or the build breaks. This file only needs its import and parameter type changed. The call into the helper stays the same.

DIYPreviewActivity still builds an h_2 from b.f.a and returns it as the particle system. I need to check that h_2 still extends the renamed class, or that call stops compiling. The single-letter methods such as a() and b(...) keep their names for now. The existing tests should pin down unchanged behaviour: particles appear after a touch, and each press swaps in a fresh system while the old one is emptied.